The rendering code calls OpenGL ES with bare integers such as 3042, 771 or 16384 | 256 instead of the named GLES20 constants. Anyone reading or reviewing a frame has to look up each number, or trust comments that spell out what the numbers mean and can drift from the code. I want every GL call in the paint renderer, and in the other renderers that use the same style, to use the named constants, with each call doing exactly what it does now. Comments that exist only to decode numbers should go or be reworded.

In onDrawFrame the paint renderer clears with glClear(16384 | 256). It then turns blending on and off many times through glEnable(3042) and glDisable(3042). It sets blend functions with glBlendFunc(1, 771) for the premultiplied passes and glBlendFunc(770, 771) for the effect pass. Several comments exist mainly to explain these numbers: 3042 is GL_BLEND, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and the effect pass uses GL_SRC_ALPHA (770). A reader has to hold that mapping in mind to follow the blend state across the batch loop, the fill pass, the redraw into finalBuffer, the composite and the highlight outline.

The fix is to write the GLES20 names at each call site: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_BLEND, GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These constants have the same int values the literals carry now, so the arguments GL receives do not change. I considered a small helper for the repeated "enable blend plus premultiplied blend func" pair, since the code repeats it often. I'm not doing that now. A helper would change the call structure and make it harder to check that each site still behaves the same. A plain one-to-one substitution can be checked by looking at each line on its own.

The comments need attention too. The one on the premultiplied blend should keep its meaning, that this blend is for premultiplied color, without listing numbers. The effect pass comment should name GL_SRC_ALPHA without "(770)". The comment about clear order does not mention numbers and stays as it is. I won't add new explanations of values, because the names now carry that meaning.

I keep the sequence of calls exactly as it is. That includes the spots that look odd: after each batch and after the fill and redraw passes the code calls glEnable(GL_BLEND) again where one might expect a disable, and glDisable(GL_BLEND) is followed directly by glEnable(GL_BLEND) before the effect pass. Whether those are right is a separate question. Mixing a behavior change into a renaming pass would make both harder to review, so I leave the order alone and flag those spots for their own look.

The same pattern exists in other renderers. PreviewRenderer clears with 16640, which is the same color-plus-depth mask. GlRenderer uses 3042, 770 and 771. WhiteFboRenderer, LineSdfRenderer and MidBlendRenderer use 33984 and 33985 for texture units, 3553 for GL_TEXTURE_2D, 5126 for GL_FLOAT, 5 for GL_TRIANGLE_STRIP, and the texture wrap and filter parameter numbers. BaseGlRenderer uses 35633, 35632 and 35714 for the shader types and link status. Each of those gets the same treatment, and its comment is rewritten so it no longer decodes numbers. The remaining renderers in the project probably have the same literals and still need a pass; a search for bare GL enum values across GLES20 calls will find them.

Automated testing of GL state is awkward without a context. The main check is review: each replaced constant must have the same value as the literal it replaces, which can be pinned down with a small test asserting, for example, that GL_BLEND is 3042, that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16640, and that GL_ONE_MINUS_SRC_ALPHA is 771. Beyond that, a frame rendered on a device before and after should match pixel for pixel across painting, fill, redraw, effect and highlight, because no argument value changes.